The activities in this app are full of casts on every findViewById call, and the scanner screen looks up an image view that it never uses. The IDE and lint flag all of these as redundant or unused, which buries real warnings. Clean up this noise across the activities so the code is easier to read, without changing any behaviour.

In onCreate, Main2Activity casts the result of each findViewById call to Toolbar, AdView, ImageView, SurfaceView or TextView. Inside the hasCameraPermission() branch it also assigns an ImageView from R.id.image to a local, myImageView, that nothing reads. findViewById is probably generic in the SDK or support library this project compiles against, so the target type is inferred from the assignment and the casts add nothing. I still need to confirm that the compile SDK is recent enough, because otherwise dropping the casts breaks the build. Removing the unused ImageView local also removes the only use of the ImageView import, so that import goes too. The lookup has no side effect, so removing it cannot change what the screen shows or how scanning starts.

I am applying the same cast removal to the other activities so they stay consistent. A cast used for a chained call, like the inline NavigationView one, still needs its type, so that one stays. In Main3Activity I also remove the redundant toString() calls on waybill, which is already a String, and the Integer boxing of the status code. There is no unit test for this. What matters is that the project compiles and each screen still inflates, loads its ads and, when camera permission is granted, starts barcode scanning as before.